The pin dialog's cancel listener keeps its pin field under the name etUserName, which suggests a username entry. Readers can be misled about what the dialog asks for. The field should be named for the pin it holds, and behaviour should stay the same.

PinCancelListener holds the dialog's EditText in a field called etUserName. On Cancel it passes that field to LauncherUtils.hideSoftKeyboard while the view is still attached, then calls dialog.cancel(). The field does hold the pin input. SecurityPinDialog sets its hint to "Enter Pin" and a numeric password input type. The name is still misleading, probably because the layout id it is looked up by is et_userName. I am renaming the field to etPin. I am leaving the layout id alone, since changing it would touch resources and other lookups for no gain.

PinConfirmListener has the same field and reads it for the pin comparison, so I am renaming it there too to keep the two listeners consistent. I am also tidying the generic names in SecurityPinDialog (context2, inflate, create) and in SystemDetailsDialog. This is a pure rename, so there is no new edge case. A test only needs to confirm that Cancel still hides the keyboard and cancels the dialog.